The rider-location screen has two problems. When the rider's name is missing, the fallback "rider on the way" text shows the literal word "null". Also, every location update attaches another marker-animation listener to the shared rider marker animator. Listeners pile up over time, so the marker is driven many times per frame. The name should come out empty instead of "null", and the animator should only ever have one listener attached.

Today RiderLocationObserver builds the fallback arriving text with riderInfo?.name.toString(). A null name therefore becomes the string "null" inside the rider_on_the_way message. Using orEmpty() gives an empty string instead. The preference order stays the same: the rider's own riderArrivingText first, then fragment.arrivingText, then the generic string. I'll update the comment so it says the name is left empty rather than reading "null".

The animation problem is in the else branch. Each update creates a new MarkerAnimationListener(fragment), adds it to fragment.riderMarkerAnimator, and starts the animator. Nothing ever removes these listeners, so they accumulate. I plan to create one listener per observer, held as a field. Before each start I remove it and then add it back, which means it can never be registered twice. I could also add the listener once at construction, but the animator belongs to the fragment and something else may clear its listeners, so removing and re-adding is the safer option. If more than one observer instance shares the same animator, each would still add its own listener; that probably needs a look.

Tests should check that after several updates the animator has exactly one update listener. They should also check that the arriving text with a null name contains no "null".